The transfer dialog keeps a field called mRouteCount and a parameter called routeCount, but the value they hold is the number of positions the device announces at the start of a transfer. It is the denominator for progress. The naming misleads anyone reading the progress code into thinking it counts routes. The names should say what they hold, and behaviour should stay exactly the same.

In TransferDialog, onUartPositionStart stores the announced count in mRouteCount and logs it under the "ROUTECOUNT" tag. onUartPositionRead checks mRouteCount > 0. When that holds, it increments mIndex and computes the percentage as mIndex divided by mRouteCount, times 100, truncated to an int. The field's javadoc already says "number of positions", so only the identifier disagrees with what it holds. The guard comment also calls it a "route count", which adds to the confusion because the dialog does deal with real routes elsewhere. I'm renaming the field to mPositionCount and the parameter to positionCount, and fixing that comment. This matches the broader cleanup going on across the activities, where misleading local names are being replaced.

This is a pure rename. The zero guard that avoids dividing by zero stays as it is, and so does the truncating cast. I'm leaving the "ROUTECOUNT" log tag alone, because someone may filter logcat on it, and changing it is a separate decision. onUartPositionStart is an override, so renaming the parameter doesn't touch the base class signature. Still, the BaseActivity declaration probably uses routeCount too and is worth a look for consistency. Any existing test of progress should keep passing unchanged. For example, 37 of 200 positions gives 18, and a zero count produces no progress updates.